The RTP packet class uses names that don't match RTP. The SSRC is exposed as a "transaction ID", the timestamp as a "lifetime", the marker bit as a "peer flag", CSRCs as "channels" and the header extension as "peers". This makes the media session's receive statistics, jitter estimate and sender-report bookkeeping hard to read and easy to get wrong. It is also hard to check against the RTP spec. The packet accessors, and every caller, should use the standard RTP field names so the code reads the same way the protocol does.

In MediaSession the receive path seeds remoteSsrc from getTransactionId and lastRembTime from getLifetime. It then narrows lastRembTime with MathUtil.min against getLifetime and subtracts getLifetime again when computing the interarrival transit value. On the send side, a packet whose getTransactionId is 0 gets setTransactionId from the first transport's getReceiveWindow. The first sent packet's getLifetime becomes lastNtpTime. In the packet's own serializer those accessors are written into the timestamp and SSRC slots of the fixed header, so they already are the RTP timestamp and SSRC. Only the names are misleading. Nobody reading "lifetime" in a jitter formula would guess it is the media clock.

I'm renaming the accessors on the datagram itself rather than adding aliases or wrapping them in helpers in this class. Aliases would leave two names for one field, and the old ones would keep spreading. So getTransactionId/setTransactionId become getSsrc/setSsrc, getLifetime/setLifetime become getTimestamp/setTimestamp, and the peer flag becomes the marker. Channels become CSRCs and peers become the header extension. Every caller has to move in the same change: the data codec and packetizer, the remote video channel's keyframe requests, the jitter buffer span, the VP8 packet buffer keying and end marker, and the SRTP context's cipher calls. Other callers still need a search. This is a pure rename, so the arithmetic, the min/max bounds and the zero-SSRC fallback should stay exactly as they are. The odd parts, such as subtracting lastRembTime and the timestamp in the transit formula, are a separate question.

Tests should pin down behaviour, not names. A packet built, serialized and parsed back should keep its SSRC, timestamp, marker and CSRCs in their header positions. The receive statistics should produce the same base/highest sequence and jitter values as before for a fixed packet sequence.